The shared user info can now be absent, for example before login or after logout, and the avatar chooser no longer needs the calling activity passed in. The modify-user-info screen should compile against both changes and keep showing the avatar without crashing when user info is missing.

In ModifyUserInfoActivity, changeHeadView calls showChooseHeadView(this) with a callback that logs the chosen URL. The image view is not updated in that callback; it redraws only when an observer in createObserver fires. That observer watches appViewModel.userInfo and calls dealUserInfoShow(it.avatar). Elsewhere the project is changing: showChooseHeadView now probably works as an extension on the activity, and userInfo now carries a nullable value. So this screen has to drop the explicit `this` and read the avatar with a safe call, it?.avatar.

dealUserInfoShow then receives a null avatar whenever the user is absent. I still need to check that it takes a nullable parameter and falls back to a default image rather than failing. I'm keeping the observe-then-redraw flow so the view stays driven by the shared state. A test should post a null user and confirm the screen shows a placeholder. It should also check that picking an image updates the avatar only through the observer.